When notifications are allowed, the game engine never learns the device's Firebase push token. That means the server cannot target this install with push messages. Once the game screen starts with notifications allowed, the engine should get the token. With notifications not allowed, it should get nothing.

GameActivity calls surface.init with the device id and user agent, and then it stops. The engine already has an entry point for the push id, onFcmid, which probably maps to the native nativeSetGcmId. Nothing calls it, so no token ever reaches the engine. EntryActivity already works out whether notifications are allowed and passes a boolean "fcm" extra. I should key on that extra rather than repeat the permission check here. Right after init, if the extra is true, I'll ask FirebaseMessaging.getInstance().getToken(). Because that call is asynchronous, I'll pass the token to surface.onFcmid from an OnSuccessListener. A failed fetch just sends nothing. I also need to check that onFcmid is safe to call from the listener's thread.

For testing, Robolectric can't reach FCM's registration server. A shadow of FirebaseMessaging that hands back a fixed per-install token from getInstance and getToken lets the test run. The test should first confirm that nativeSetGcmId is never called without the extra. It should then relaunch with "fcm" set to true and wait for nativeSetGcmId with that exact token.